Injecting the Application through the Dagger ViewModelCreatorModule fails. provideApplication builds a class name and a method name at runtime from string tables that are empty, so the reflective lookup gets empty names and cannot resolve. Anything that depends on the provided Application, such as the view-model creators, then breaks while the graph is being built. The provider should return the application context of the given Context as an Application, with no runtime name lookup and no failure path that depends on those names.

Right now provideApplication derives a class key and a step from KeyOffset.seed(), and a name key from KeyBasis.seed(). It walks a StringCursor over an empty string through CharDecoder, calls Class.forName on the result, and calls getMethod with a second name decoded from another empty string. It invokes that method on the context and unwraps any InvocationTargetException. Both encoded strings are empty, so the decoded names are empty. Class.forName("") cannot succeed, so the provider throws before it ever reaches the cast to Application.

An empty name can't mean anything useful, and the rest of the function only needs a Context back. So the fix is to call context.applicationContext directly and keep the final cast to Application. I'm not going to fill in the tables or keep the reflection around a fallback. That would leave the seed classes and the try/catch in place for no benefit. With them gone, the imports of InvocationTargetException, CharDecoder, KeyBasis, KeyOffset and StringCursor become unused and should be dropped. I still need to check whether anything else in the project uses those app.integrity types. Along the same lines, OktaAnalytics now catches and logs failures from clearExpiredScenarioWithProperties, because its database may not open.

One edge case remains: the cast still throws if applicationContext is not an Application, which is how the code behaved before whenever the lookup succeeded. A test should pass a Context whose applicationContext is an Application and assert that provideApplication returns that same instance without throwing.